The home dashboard content no longer builds. Its shared helpers have been renamed: the colour palette, the dashboard's to-do card helper, the name-label mappers and several click-action and card-content classes. The dashboard still uses the old names, and some helpers now expect the navigator as a specific type. I want the dashboard to compile against the current helpers and look and behave as before: the same cards, captions, colours, chips and clicks in the coach and athlete views. Nothing visible should change. This matters because the broken file blocks the whole app build.

Today this dashboard renders both the coach home and the athlete home. On the coach side it shows a helper-coach caption for the exact role "asistan". It also builds the review, no-program, renewal and overdue to-do cards through DashboardScreens.todoCard, which joins the first three entries with ValueMapper.noProgramLabel, renewalLabel and overdueLabel. On the athlete side it shows a week strip, today's workout, a site card, summaries, strength sessions, training days and conversations. Colours come from AppColors fields such as background, surface, accent, border, textPrimary, textSecondary, textMuted, accentLight and success. Clicks go through ItemClickAction, and card bodies go through SiteProfileContent, SummaryListContent, SessionListContent and TrainingDayContent.

Those shared names have moved. The palette now exposes pageBackground, primaryBlue, highlightOrange, borderGrey, linkBlue, accentGreen, infoBlue, cardWhite and deepBlue, and the new plan screens already use highlightOrange, borderGrey, linkBlue, accentGreen and deepBlue. The card helper is now sectionCard. The mappers are now NAME_SELECTOR, NAME_WITH_DAYS and DEFAULT_NAME. The click and content classes are now DeepLinkActions, CoachCardContent, ReportSections, WorkoutSummaryCard and DayCardContent. This file still points at the old names, and that is the whole failure. The rest of the codebase is moving the same way, with AppUtil becoming AppUtils.

I plan a mechanical rename at each call site, mapping each old colour to the field that takes its role. That gives background to pageBackground, surface to primaryBlue, accent to highlightOrange, border to borderGrey, textPrimary to linkBlue, textSecondary to accentGreen, textMuted to infoBlue, accentLight to cardWhite and success to deepBlue. I won't add compatibility aliases back into AppColors or DashboardScreens. That would keep two names for one thing, and the other screens have already moved to the new ones. I'll keep every argument, flag and changed-mask exactly as it is, so composition groups and layout don't shift. That includes the action codes 0, 1, 2 and 6 for the item clicks, modes 0 and 1 for MemberNavigation, and codes 24, 27, 28 and 29 for navigation.

MemberNavigation, ContentBlock and NavActions now want the navigator as j1.B_2, so I'll cast it at those call sites. NavigationActions and DeepLinkActions still take it as-is. The cast would fail at runtime if the navigator this lambda holds weren't actually that type. I still need to check where the navigator comes from and confirm it always is one. A related risk is the colours: if a renamed colour field doesn't hold the same value as the old one, the screen will quietly look different. I want to compare the palette values, not just the names.

The conditional logic must stay exactly as it is. Today's day cell uses the highlight colour and border while other days use the primary fill and grey border. The package caption is plain when more than seven days remain and uses the tinted highlight otherwise. The done-today badge only appears when done_today is set. Summary and strength chips still depend on non-empty lists. The three workout branches still open and close their groups with Z and w. Any caller elsewhere still using the old names probably needs the same treatment, and I should look for them too.

A test should first confirm the module compiles. It should then render the coach home with sample data holding no-program, renewal and overdue lists. It should check that each card's title counts the whole list while the subtitle names at most three members. A tap on a no-program or renewal card should hand the full list to MemberNavigation with the right mode. On the athlete side, taps on day cells, training-day chips, the start button and conversations should fire the right action codes. A screenshot comparison against the current colours would catch a wrongly mapped palette entry.